The test covering what a web page can ask the app through its JS bridge only exercises the account bridge's member-info call. Nothing checks that a page calling the tradelink bridge ("tradelink.lbTradelink") to link an account works end to end. Today the page should open the link screen, and the page's callback should get the result when that screen finishes. In a test build the tradelink service also needs a route it can resolve. We want a test in which a signed-in member's web page asks to link, the link screen is started, and the page receives the linked result back.

At present AccountJsApiTest has one path. It signs in a member, opens a web page, and uses callPage to invoke the "_dsbridge" JavaScript interface reflectively by calling its "call" method. The payload holds the data and a "_dscbstub" of "cb1". callPage then polls the main looper up to 200 times, checking the last evaluated JavaScript for the callback. If nothing arrives it throws an AssertionError naming the method. That shape suits calls that answer right away, like the member-info query.

A tradelink call is different. The bridge method does not answer at once. It starts another screen for a result, and only when that result comes back does the page get its callback. So calling and waiting cannot stay fused in one helper. I split callPage into send, which only invokes the bridge, and answer, which runs the existing polling loop. callPage stays as send followed by answer, so the member-info test is unchanged. Since answer no longer knows the method, its failure message becomes just "no answer". I could have added a second, separate tradelink helper, but that would copy the reflection code. The split keeps a single copy of it.

The new test signs in, launches the app, and routes to the notice page with Router.openPage, then follows to the WebViewActivity. It sends "tradelink.lbTradelink" with a requestId "r1" and an email. Through ShadowActivity it takes the next activity started for result. It asserts request code 200 and that the intent carries the requestId extra "r1". Those two facts are what the page-to-screen handoff must preserve. The test then delivers RESULT_OK with a "result" extra of {"linked":true}, and checks that the page's answer has data.linked true. That pins the reverse handoff: the result string is parsed and wrapped under "data" for the callback. I pass the outgoing intent itself back to receiveResult, which Robolectric needs so it can match the pending request.

For this to run, the tradelink service has to resolve in the test build. RouteRegistry gains a PROVIDER route for "/account/tradelink/service", backed by TradelinkStandIn. Whether the bridge looks the service up under exactly that path still needs checking against the tradelink module. The same goes for 200 being the request code it uses, and "result" and "requestId" being the extras it reads and writes.

I also add the Activity and ShadowActivity imports, and widen the class comment to cover the tradelink bridge. An edge case I am leaving alone is a cancelled link screen. The test covers only RESULT_OK. What the page receives on RESULT_CANCELED is probably worth a later test.